The query task that finds matching user ids is hard to read because its names say the wrong things. The dialog it works for is held in a field called `session`, a flag that only picks sort direction is called `loaded`, the readable database is `dh`, and each uid read from the cursor is `target`. Anyone reading the class has to trace every name back to work out what it means. The wanted outcome is that the names in this class say what they hold, with comments to match. Behaviour, ordering and results stay exactly as they are.

This runnable works off the main thread. It reads the dialog's database, id array, filter type and a boolean from the dialog. It runs a raw query for distinct uids that are not deleted and orders them by uid. It keeps only those uids that also appear in the dialog's `ids`. Then it posts the result to a `Handler` on the dialog's `looper`. That handler either reloads users, updates the search bar and toolbar view model and dismisses the dialog, or shows a "no query" alert. All of this is correct as far as I can tell. The trouble is that the names hide it.

The field `session` holds a `FilterDialog`, not any kind of session, so every `session.searchBar`, `session.dismissDialog()` and `session.alertPanel` reads as if it belongs to something else. I am renaming it `filterDialog`, along with the constructor parameter and the class comment, so the type and the name agree. The local `loaded` is worse. It is copied from `filterDialog.sleeping` and its only use is choosing between "ASC" and "DESC". The old comment even has to explain that "loaded gives ascending uid order". Calling the local `ascending` makes the ternary read plainly, and the comment can say the same thing directly. `dh` becomes `readableDb`, and `target` inside the loop becomes `foundUid`, because it is the uid just pulled from column 0 of the cursor.

I am keeping this to one file. Renaming `sleeping` on `FilterDialog` itself is tempting, because it is an unclear name. But it probably has other readers, and its meaning there may be broader than sort direction. Giving it a descriptive local alias here documents what it means for this query without touching the dialog. The local `filter` also still shadows the `filter` field. That is harmless and not part of this cleanup.

`filterDialog` is a public final field, so any outside code that reads `uidQueryTask.session` would stop compiling. I still need to search the project for such accesses before I settle on this. I expect there are none, since the task looks like it is only built and run, but that is an inference and I need to check it. Everything else I touch is a local variable or a comment, so nothing outside the method can notice.

The edge cases are the ones already there, and this work must not change them. When `sleeping` is true the order is "ASC", otherwise "DESC". Null or empty results still go to the alert branch. The membership check through `list.contains` still governs which uids reach `idList`. The loop bounds, the cursor handling and the SQL string are not altered, apart from the variable that the query is called on.

Since this is meant to be a pure rename, a test should show that nothing moved. With a seeded database, it should check three things: that uids come back ascending when the dialog's `sleeping` flag is set and descending when it is not; that only uids present in the dialog's `ids` survive; and that a non-empty result reaches `searchBar.setResults` and leaves the toolbar view model's `selection` and `options` set to the dialog's `ids` and `hintLabels`. An empty result should show the alert instead. Running the existing build confirms the field rename has no stray callers.